In the all-bookings screen's response handling, the lambda that receives a page of bookings uses an unclear parameter name. The empty-state check is also written in a roundabout way. Both should read clearly without changing behaviour, so the paging and no-data logic stays easy to follow and maintain.

In `onResponse`, the booking list from `res.body()?.data` goes into a lambda whose parameter is named `add`. That name reads like a verb, and it sits right next to `adapter.addItems(add)` and `adapter.appendItems(add)`, which makes the call sites confusing. I'm renaming it to `bookings`. The page-1-replace versus later-page-append logic stays as it is. The no-data flag currently uses `adapter.allItems.isNullOrEmpty() == true`. The `== true` adds nothing, because `isNullOrEmpty()` already returns a Boolean.

My plan is to call `isEmpty()` directly. That only works if `allItems` is a non-null list, and I think the adapter declares it that way, but I still need to confirm the declaration, because with a nullable type the direct call won't compile. The existing comment still holds: `noData` is re-evaluated even when the body has no data. A test should pin down that `noData` tracks the adapter's contents across empty and non-empty pages.